The level-2 reply view in the comment list no longer compiles against the current content-detail view model and navigation API. It still reads the content owner from a field the view model no longer offers, and it passes an untyped map to the profile navigator. Replies should once again mark the content's author and open the commenter's profile on a tap.

Level2VH decides the author badge by comparing item.user.userid with viewModel.contentItem.userId. The view model now holds the detail data as mDetailData, so that reference is stale. The matching change in Level1VH reads mDetailData.userId, and I want replies to agree with top-level comments on who the author is. The avatar and name click handlers build the arguments with mapOf(...). NavigatorManager.push is now called everywhere else with a mutableMapOf<String, Any>, in Level1VH, SpaceBlackListActivity, SpaceMemberActivity and SpaceHomeBridge, so push probably expects a mutable map with non-null values.

I keep the inline form and give it an explicit <String, Any> type rather than copying Level1VH's step-by-step map building. This keeps the change small, and both clicks still pass the same userid and previousPage. A test should pin down three things. The badge shows only when the reply's userid equals mDetailData.userId. Both the avatar and the name push "profile_page" with "userid" and previousPage "CommentDelegate".